The photo gallery screen crashes when a gallery file name has no dot, because the extension lookup fails instead of treating the name as having no extension. A failed copy of a photo to storage leaves a partial file behind, and the user gets no message. Empty entries in the photo file list are detected unreliably. Asset streams and a media-store cursor are left open after use. I want file names without a dot handled cleanly, failed copies removed, a "failed to set wallpaper" toast on copy failure, and no leaked resources. This should match the other gallery screens.

Today the export helper gets the extension with `fileName.substring(fileName.lastIndexOf("."))`, both when it first reads the name and again in the wallpaper branch. If the last path segment has no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and the activity crashes. Checking the index first and using an empty extension when there is no dot is the smallest fix. It keeps the existing behaviour for every name that has a dot. I use the same ternary in both places so the two branches cannot disagree. The sibling gallery activities get the same treatment, so the screens stay consistent.

When the copy throws an `IOException`, the catch block only prints the stack trace. It still returns `destUri`, which points at a file that may be partly written. I delete `file` in the catch block so nothing truncated is left behind. I also show a toast using `R.string.failed_to_set_wallpaper` so the user learns the operation failed. I keep returning the URI rather than changing the return contract, because callers probably check whether the file exists before using it. That check still needs a look here. The string resource has to exist in the app's strings, and I need to confirm that before relying on it.

`getPhotoAssetPath` compares `files[photoIndex] != ""`, which compares references and only works when the empty string happens to be interned. I switch it to `!"".equals(...)`. That is also null-tolerant, and it makes the method fall through to its fallback for genuinely empty entries.

In both wallpaper paths, the `InputStream` from `getAssets().open(...)` is opened inside the try block and never closed. I move it into a try-with-resources header so it closes whether `setStream` succeeds or throws. The `wallpaperPending = true` assignment stays inside the block. Try-with-resources needs language-level support in the build, so I should confirm the project's source level and desugaring allow it. The media-store cursor in the chooser path is read and then dropped. I close it once the URI has been resolved, guarding for null, before the intent is launched.

Tests should pin down four things. A dotless asset name produces an empty extension and no crash. A forced `IOException` during the copy leaves no file on disk and triggers the toast. An empty entry in the photo files array is treated as empty. Asset streams are closed after `setStream`.